When a player finishes a game and reaches the leaderboard step of the missions (step 4), tapping Continue on the post-game progress dialog shows a signpost that invites them to open a leaderboard. On the game screen, though, no leaderboard is ever fetched, so the signpost's Open has nothing to show and the leaderboard sheet never appears. The game screen should have an asset leaderboard ready, chosen the same way the Home screen chooses one, so Open brings up that leaderboard's sheet. Without it, this mission step leads nowhere from the game screen.

Right now the new-game view model loads its mission data through `loadData` and similar calls. It never asks for asset leaderboards, so the leaderboard state that the post-game signpost reads stays empty on this screen. That state is probably `mutableLeaderboardFlow` in the base game view model, which I still need to confirm. Home fills that state from its own batched request and `LeaderboardCallback`. The game screen has no such request, which is why Open at mission step 4 finds nothing to open.

I'll add a small loader to `NewGameViewModel`. It sends an `AssetLeaderboardGetAllRpcRequest` through `apiService.batchDifferentRequest`, matches the reply by `ApiHelper.getResponseId` against the request's `REQUEST_ID`, and parses it into `AssetLeaderboardGetAllRpcResponse`. I could build a separate leaderboard path just for the game screen, but the batched call and the `ApiHelper` parsing are already how these requests are made. Reusing them keeps the reply format and error handling the same as elsewhere. The choice of leaderboard should copy Home: take the last board the user is not participating in, and if there is none, take the first board. If the list is missing or empty, the result is null, and the signpost simply has no board. That is no worse than today. I should check that the Home callback really makes this same choice, so the two screens agree.

`NewGameFragment` has to call the loader in its setup, right after `viewModel.loadData(this)`. That way the leaderboard is loading while the game is played, well before the progress dialog needs it. The fetch runs asynchronously, so if the player gets to the signpost before the reply arrives, Open will still have nothing to show. I accept that as unlikely.

The test should win a game, open the chest, and decline the double offer; pulling that flow into a shared helper keeps it short. It then sets `finished_mission_order` to 4, presses back, clicks the Open text in the progress dialog's Compose content, and waits until an `AssetLeaderboardBottomSheetFragment` is resumed. Under Robolectric, the progress dialog's Compose content does not get composed in tests that run later in the class. So the test is named to run first, and the `@After` cleanup idles the main looper for a short while, so a pending Compose frame is not dropped before the next test.